The members injector for HomeIrDevEditFragment is typed against opaque interfaces named X3.a_2 and b4.a_2. It does not read as a dagger members injector taking javax.inject providers. It should use the standard dagger MembersInjector and Provider types, the same as the sibling injectors for the other home fragments and activities. Then the class is readable, consistent with them, and works with ordinary dagger-typed code.

Today HomeIrDevEditFragment_MembersInjector implements X3.a_2. It holds its two providers, mBLEndpointDataManagerProvider and mHomepageIrDevPresenterProvider, as b4.a_2. The constructor and the static create factory take and return those same types. What those names stand for is unclear from the names themselves. The class plainly acts as a members injector holding providers, and I'm moving HomepageIrDevFragment, HomeShareDevEditFragment, HomeGroupDevEditFragment, HomepageDevFragment and BwpRoomSelectActivity injectors to dagger.MembersInjector and javax.inject.Provider in the same sweep. So I type this one the same way. I import dagger.MembersInjector and javax.inject.Provider. I swap the field and parameter types and change create's return type to MembersInjector. The field names, constructor argument order and assignment logic stay as they are.

Keeping the types raw, with no generic parameters, matches the siblings. It also avoids touching the casts in the injection methods, which probably cast get() results to BLEndpointDataManager and HomepageIrDevEditPresenter. Those still need a look, along with any component code that calls create or the constructor with X3/b4-typed arguments. That code has to pass Provider instances now, or it won't compile. A test should build the injector through create with two Providers, run injectMembers on a fragment, and check that both fields get the values supplied by the matching providers.